The delivery order list misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Building the goods rows probably throws a number-parsing error, so the list fails to show. The struck-through original price also looks rougher than the other text. Line totals should display correctly in every locale, and the strike-through should leave the rest of the text rendering alone.

In the goods view holder, each line total is rounded by formatting it to text and parsing it back with Double.valueOf. The sale price goes through the shared DecimalFormat df, and the discount price goes through String.format("%.2f"). Both of those follow the default locale. Under a comma-decimal locale they produce something like "13,50", which Double.valueOf rejects, so binding the row probably crashes. I am making both paths use String.format with Locale.US and "%.2f". That keeps the two-decimal rounding, makes the sale and discount paths match, and avoids building a DecimalFormat with fixed symbols. The output is still a double concatenated after "￥", so 4.5 × 3 still shows as "￥13.5", as the comment says. After this df may no longer be used anywhere, which still needs a look before deciding whether to remove it.

Separately, the holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price paint. That replaces every existing flag, including anti-aliasing, so I OR the strike-through into getFlags() instead. A test should bind a goods row with the default locale set to one that uses a comma decimal separator. It should check that no exception is thrown and that both labels read "￥13.5" for 4.5 × 3. It should also check that the price paint still carries its earlier flags along with strike-through.